In FilmExhibitionFragment, the equipment/subject and film list observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on return from the back stack, stale observers pile up. Updates then run more than once or touch adapters bound to views that no longer exist. Observation should follow the view's lifetime.

Right now `equipmentEntityLiveData` and `filmListEntityLiveData` are observed with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, the old observer stays registered until the fragment is destroyed, and a new one is added next to it. Each emission then clears and refills `equipments` and `subjects`, adds to `films` (clearing it first only when `currPage` is 1), and calls `notifyDataSetChanged` once per live registration, and the older callbacks reach into adapters and the binding from the previous view. The fix is to pass `viewLifecycleOwner`, so each observer is removed when the view goes away. This probably runs inside the view-setup path, where `viewLifecycleOwner` is already valid, but that still needs a look.

I considered calling `removeObservers` by hand. It adds bookkeeping and gives nothing the view lifecycle doesn't already handle. The observer bodies stay unchanged. Other fragments built on `BaseFragment` likely have the same pattern and are worth checking too. A test should recreate the view, emit once, and confirm that the film list is filled exactly once.